The login screen's code talks about its parts in names that don't match what they do. The social buttons are wired through "start…SignIn" callbacks. The terms and privacy pages are requested through "get…Async" calls. The login states are still called by their old Google/Facebook field names, and the binding's listener is called a "presenter". This makes the fragment hard to read next to the chooser and register screens, which are moving to clearer names. I want the login fragment to read in the screen's own vocabulary. Behaviour must stay exactly the same, and the layout and other callers must keep working.

Today LoginFragment implements NavigationCallback by overriding startGoogleSignIn and startFacebookSignIn. Each checks connectivity, then logs out of the previous Facebook or Google session before launching. onClose and onReset call PagesViewModel's getDataPrivacyPolicyAsync and getTermsAndConditionPagesAsync. The view is bound with binding.presenter = this. In onViewCreated the fragment observes six LiveData fields with LoginObserver, LoginDialogObserver and LoginStateObserver, each told apart by a trailing 0 or 1. Those fields are googleLogin, facebookLogin, loginState, progressState, termsState and dataPrivacyState. None of these names say what the fragment uses them for. The comment in onClose even points at a single observer when the page result is watched through two.

I want to do a rename that changes nothing at runtime. The fragment should use the screen-level names: signInWithGoogle and signInWithFacebook, fetchDataPrivacyPolicy and fetchTermsAndCondition. For state it should read googleLoginState, loginEvent, loginResult, pageContent and pageState, and it should call the binding's listener actionListener. I could rename the underlying fields and binding variables everywhere at once. But the generated binding and other screens probably still refer to the old names. So the old members stay, and the new names sit on top as thin aliases. On the view models these are getters returning the same LiveData instances, plus forwarding fetch functions. In NavigationCallback, the old start… methods become default methods forwarding to the new abstract ones. A binding expression that still calls startGoogleSignIn therefore reaches the fragment's new override. On the binding, a private extension property maps actionListener onto presenter and setPresenter.

The edge case to watch is identity. Each observer has to stay attached to the very same LiveData object as before, or a screen would stop receiving results. loginEvent returns facebookLoginState, and googleLogin is now a field pointing at googleLoginState. The observer-to-index pairings also have to stay as they are, since the observers switch on that 0 or 1. The chooser and register fragments move to the fetch… names as well. Other callers of the old names probably still need a look.

A test should check several things. Tapping each social sign-in through the binding still runs the connectivity check and the sign-out before launching. onClose and onReset still trigger the privacy and terms fetches. The new view-model accessors return the same instances as the old fields, so a value posted to progressState still reaches the observer registered through loginResult.